In the saved notes list, choosing Move to folder on a row hides that row's Delete/Move bar. If the folder dialog is then cancelled, the bar cannot be brought back. Tapping the row's menu icon should show the bar again so the user can retry or delete.

In NoteListAdapter the saved-note row's menuIcon click just calls holder.itemView.performLongClick(), but nothing on that item view answers the long press. So once Move to folder has hidden actionBar, the menu icon does nothing and the row stays stuck without its actions. The smallest fix is to give the row a long-click listener that sets myViewHolder.actionBar back to VISIBLE and returns true. The icon keeps delegating to the long press, so both the icon and a real long press restore the bar. I could make the icon set visibility itself, but routing through the long press keeps one path. Drafts hide menuIcon, and Move to folder makes no sense for them, so their footer should be hidden too. I'm assuming footer is the Move entry, since the saved-notes test taps footer to open the move dialog.

The SavedNotesTest case should tap footer on the "Second" row and cancel the dialog with cancel_text. It should then assert actionBar is GONE, click menuIcon, and assert actionBar is VISIBLE. The drafts test should assert that footer and menuIcon are both GONE on a draft row.